The web page fragment without a title bar refers to QMUI and Tencent SDK classes and methods through short, unclear names such as `g.a`, `i.d`, `a_2`, `b_2` and `c_2`. These probably do not line up with the public API of the libraries the project builds against, so the screen is hard to read and likely does not compile. It should use the libraries' real, documented classes and methods. Its behaviour must stay the same: the web view container, the top margin, title handling, the call-confirmation dialog and QQ sharing with its error toast.

The fragment relies on library pieces whose names tell me nothing. `initWebView` creates a `QDWebView` and passes it to `mWebViewContainer.a(webView, isFullScreen)`. It registers a scroll listener of type `QMUIWebView.b_2`, whose single method `a(View, int, int, int, int)` forwards to `onWebScrollChanged`. It sets the container's top margin to either 0 or `i.d(getContext(), R.attr.qmui_topbar_height)`. `BrowserWebViewClient` extends `com.qmuiteam.qmui.widget.webview.a_2` with `super(isFullScreen, true)`, and both page callbacks guard `setTitle` with `g.a(title)`. The phone-call confirmation chains `a(false)`, `b(false)`, `a(CharSequence)`, two `a(String, listener)` calls and finally `b(R.style.QMUI_Dialog)`. `ShareBridge` implements `com.tencent.tauth.b_2`, calls `App.getTencent().a(...)`, and shows the toast from `error.b + "--" + error.a`.

The root issue is that none of these names describe what they do. Someone maintaining this code cannot tell which overload is which. If the project builds against the published libraries, these symbols probably do not resolve at all. The fix is to name each call by its public API while keeping the arguments and the order of calls exactly as they are.

I match each call by what its context does. The container call that takes a web view and a fullscreen flag is `addWebView`. The scroll interface is `QMUIWebView.OnScrollChangeListener` with `onScrollChange`. Reading a dimension from a theme attribute is `QMUIResHelper.getAttrDimen`. The title guard is `QMUILangHelper.isNullOrEmpty`. The web view client base is `QMUIWebViewClient`, with the same two-boolean constructor. On the Tencent side, the listener is `IUiListener`, the bundle-based call is `shareToQQ`, and the error type is `UiError`.

For the dialog, the chain maps to `QMUIDialog.MessageDialogBuilder`:
- the two booleans become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`;
- the message becomes `setMessage`;
- the two actions become `addAction` with `QMUIDialogAction.ActionListener.onClick`;
- the style call becomes `create(R.style.QMUI_Dialog)`.

I could replace the helpers with `TextUtils.isEmpty` or my own attribute lookup. I prefer the library helpers, because they keep the semantics identical and the change stays a pure rename.

A few spots need care so behaviour does not drift. In the error toast, `b` comes before `a`. Since the text should read message, then code, I map `b` to `errorMessage` and `a` to `errorCode`, which keeps the current order. The two boolean calls on the dialog must stay in the same order so that neither the back key nor an outside tap dismisses it. The title check must still treat a null title as empty, so that `setTitle(webView.getTitle())` keeps running when no title was passed in. The margin must stay 0 in fullscreen, and `setFitsSystemWindows(!isFullScreen)` stays as it is.

Other places use the same unclear names and have to move together. These include the Sonic-based web fragment (engine, session, config builder and interceptors) and the launcher activity's permission dialogs, and probably more. `App.getTencent()` and any other place that implements or calls the Tencent listener still need a look to confirm they return or expect the public types. The build dependencies should also be checked, so that the declared QMUI and Tencent versions actually expose these names.

First, the project should compile against the declared libraries. After that, a test should check these behaviours:
- in non-fullscreen mode the container's top margin equals the theme's topbar height, and in fullscreen it is 0;
- the call dialog shows the number and cannot be dismissed by back or by an outside tap;
- "确定" still leads to the permission check and `dialPhoneNumber`;
- a share failure produces a toast in the form message, then "--", then code;
- a null or empty title lets the page's own title be used.